The login protocol screen links its three agreements (用户注册协议, 隐私协议, 儿童隐私政策) through the privacy service's userProtocolHelper. Its callers use inconsistent method names from one screen to another. The screen should open each agreement through the helper's consistent show… naming that the other protocol screens use.

In AuthLoginProtocolActivity the clickable text builds three CallbackClickableSpan2 spans, each passing a context to PrivacyServiceApi.userProtocolHelper. Today they call showUserAgreement, showPrivacyPolicy and showChildPrivacyPolicy. The other protocol screens (ProtocolDialog, the quick-login activity, LoginPhoneFragment, UserPrivacyDialog) use yet another set of open… names. Every caller is moving to a single naming: showUserRegisterProtocol, showUserPrivacyProtocol and showChildPrivacyProtocol. This screen has to match, or it will call names the helper probably no longer offers.

I am only swapping the method names. The span text, the flag value 33 and setting LinkMovementMethod stay as they are, because the spans need that movement method to receive taps. I am not adding aliases on the helper, which would keep three naming schemes alive. The helper's implementation still needs a look to confirm the three methods exist with a context parameter. A test should check that tapping each span reaches the matching helper method, with the child-policy span going to showChildPrivacyProtocol.